When several push notifications are showing, tapping any of them, including older ones, opens the details screen with the most recent message's content. Each notification should open its own message, so users can read earlier notifications correctly.

Right now every notification builds its PendingIntent for NotificationDetailsActivity with request code 0. The target is the same each time, so Android treats these as one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "remote_message" extra with the latest message. The notification id used in notify() is already random, so notifications stack. But each one's tap action points at the same intent, which only holds the newest extras. The fix is to give each PendingIntent its own request code. I'll pick the random id (1 to 9998, since the upper bound is exclusive) early. Then I'll use it both as the request code and as the id passed to notify(). That keeps notification and intent paired. I'll drop the separate id generation inside the NotificationManagerCompat block, and the comment about request code 0 no longer applies.

One edge case: a repeated random id replaces the older notification and also reuses its PendingIntent. That stays consistent, because the replacing notification carries the new extras. I'll keep FLAG_IMMUTABLE. The notification test should post two messages with different titles and check that both show. It should then check that the older one ("Sampling season") still carries its own data. The broadcast test's count goes up to 3.